The player's playback and DRM code needs to read many values from the parsed `Stream` model: URLs, tracks, video profiles, the Widevine licence entry, multicast settings and similar. Java callers currently reach these only through generated getters, which is awkward and does not match how that code is meant to read the model. The same code also needs direct access to the last timestamp held by the Widevine proxy callback. These values should be readable from Java as plain fields. Parsing, defaults and every derived value must behave exactly as they do today.

`Stream` is a Moshi-generated data class. Every value, whether it comes from the constructor or is computed in the body, is exposed to Java only through a getter. Examples are `getUrl()`, `getVideoProfiles()`, `getHasAccessUnitDelimiters()` and `getWidevineDrm()`. The body works out several things once at construction:
- `supportedVideoProfiles` keeps only profiles whose pixel area fits under `maxPixels`.
- `selectedAudioTrack` and `selectedSubtitleTrack` are the first tracks flagged as default, or null.
- `fallbackToUnicastDurationMs` converts seconds to milliseconds, so the default 5 becomes 5000.
- `maxVideoSize` is the largest supported profile, or `Size(Int.MAX_VALUE, Int.MAX_VALUE)` when none is supported.
- `widevineDrm` is the `drms` entry under "com.widevine.alpha".

The Java side wants field-style access to these values.

I am putting `@JvmField` on the properties that the player side reads. Other options the code suggests are to keep getters and adjust every Java caller, or to rename accessors with `@get:JvmName`. Either one keeps the getter indirection and spreads naming differences across callers. `@JvmField` only changes how the JVM exposes each value, not how it is computed. I am not annotating everything. `isLive`, `isSeekAllowed`, `drms`, `liveWindowDuration`, `liveWindowDurationMs`, `sourceType`, `streamType`, `thumbnailsManifest` and a few others keep their getters. Those are probably not read from the Java paths that need fields, but I still need to confirm that. The same reasoning covers `lastTimestamp` in `WidevineProxyCallback`. It keeps `@Volatile`, and becomes a plain field for Java readers.

I need to check these edge cases:
- `@JvmField` is only legal on properties that are not private, open, override or const, and that have no custom accessor. Public `val`s in a final data class and plain initialised body properties meet that.
- Naming changes for Java. `hasAccessUnitDelimiters` and `hasCeaCaptions` lose their `get` prefix. `isMarlin` and `isInterlaced` keep the same name as fields. Any Java call written against the old getter names breaks and has to move to field access.
- Kotlin callers are unaffected.
- The generated Moshi adapter still builds through the constructor, so defaults such as `fallbackToUnicastDuration = 5L` and `hasAccessUnitDelimiters = true` still apply.
- Body initialisation order stays the same. `maxVideoSize` still reads `supportedVideoProfiles` after it has been set.

Other places also need changing. The callback file is changing alongside this one. It swaps `toUri()` for `Uri.parse` and replaces `app.util.Util.bytesToString` with ExoPlayer's `Util.fromUtf8Bytes`. The provisioning request still has to fail with `IllegalStateException` when the default URL has no "key" query parameter. Beyond that, I need to check every Java caller of the annotated `Stream` properties and switch each to field access.

A test should parse a representative stream JSON and confirm that both field access and the computed values are unchanged:
- Under "SD_HD", a 3840x2160 profile is dropped from `supportedVideoProfiles`.
- The first default audio or subtitle track is selected, and the result is null when no track is flagged.
- The default fallback gives 5000 ms.
- `maxVideoSize` is unbounded with no supported profiles.
- `widevineDrm` returns the "com.widevine.alpha" entry.

A small Java-side compile check should also confirm that the fields are reachable as fields.